Several methods in this WebDAV utility class use terse local names such as s, r, in and out, and one method keeps a separate copy of its error flag only to use it inside a nested block. The names say nothing about what they hold, and in, out and s are easy to misread next to System.out or the surrounding response variables. I want these locals to have descriptive names and the redundant flag copy gone, with no change in behaviour, so the methods are easier to read and review.

The class has a handful of methods whose locals are named after their type or position rather than their meaning. The version-selection loop over responses(report) pulls two href arrays into in and out, then marks matching VersionEntry objects as selectedCheckedIn or selectedCheckedOut. asView holds url.toString() in s, getView holds strip(url) in s, and two loops over responses(...) call their element r. The report method copies its boolean parameter error into a final local isError and uses that copy inside the nested code that appends to the JTextArea and brings the frame to the front.

None of this is a bug, but reading the code is slower than it should be. In the version loop, out sits in a method that will be read next to System.out and System.err in the same class, and in is a keyword-like word in many languages. A single-letter r for a DAV response element tells nothing, especially in the method that also has a variable named response holding the HTTP reply; that clash is exactly why I cannot just rename r to response there, so I use entry in both loops for consistency. For the href arrays, checkedIn and checkedOut mirror the property names they come from. In asView the string is the URL's text, so text fits; in getView the value is specifically the stripped URL and is compared with stripped view prefixes, so stripped says that.

For isError, the copy exists only so the nested code can capture a final value. If error is never reassigned in report, it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. The loops in this file already use enhanced for over collections, but that only proves Java 5, so I still need to confirm the source level and check that nothing in the method body assigns to error before I drop the copy. If either fails, the alternative is to mark the parameter final instead, which achieves the same cleanup.

I keep everything else exactly as it is: the same calls to hrefs, getProperty, strip, href, describe, statusText and statusCode, the same conditions such as the endsWith("/") and indexOf("/view/") check, the length comparison in getView, and the "!! " prefix for errors. Renaming inside asView to text does not collide with anything, since the final local text lives in report, a separate method. Inside report itself, text already exists and is untouched. In the failure loop, href stays assigned inside the try block and report still receives it with the same prefix and describe output.

Nothing outside this file should need to change because every renamed identifier is a local variable or loop variable; no field, method signature or public name moves. Still, I want to grep the file for any leftover use of the old names in the affected methods, since a missed reference inside a long method would be a compile error rather than silent breakage, which at least makes it easy to catch.

As for testing, the point is that behaviour is unchanged. The existing build must compile cleanly, which is the main check for the captured flag. A useful test would drive report with error true and false and confirm the "!! " prefix and choice of stderr versus stdout stay the same, and exercise getView with nested view URLs to confirm the longest matching prefix is still chosen.